Several places that build single protobuf messages declare and cast their builders as ProtoListBuilder, a type whose name suggests a list builder, while neighbouring code treats the same builders as MessageBuilder. This is inconsistent and misleading, and a cast to the wrong builder type risks failing at runtime. Message builders should be typed consistently as the general message builder everywhere.

In the case-10 branch of DispatchFunction3, I read logBuilder off the LogEventBuilder target and take the DataSourceRecord, falling back to DataSourceRecord.DEFAULT_INSTANCE when it is unset. eventBuilder is declared as ProtoListBuilder, and the result of toBuilder() is cast to ProtoListBuilder. A few lines later, sourceBuilder, built from the DataSourceProto in exactly the same way, is already a MessageBuilder. These are builders for single messages, so the ProtoListBuilder type does not fit them. If the object behind them is not really a ProtoListBuilder, the cast probably fails outright. I only change the declared types and casts, to MessageBuilder. I leave the null fallbacks and field access alone, because eventBuilder.instance is also read through MessageBuilder at other call sites.

The same misuse shows up in ClientVisualElementBuilder, SwitchedAsyncFunction, SessionSummaryFragmentPeer, ReportSharingDetailRunnable, CoachingHistoryPeer, StepProgressPeer, StopSessionCallback and SampleDetailsMapper, so I fix them all together. Any remaining ProtoListBuilder uses on message builders still need a search. A test should run the MetricEntry path with dataSourceRecord both null and set, and check that no ClassCastException is thrown and that the builders expose the expected message.